The screen crashes when a server response comes back without a "code" field. In several request branches, the failure path reads the code again and compares it to "501", and this throws when the code is missing. Instead, a missing code should fall through to showing the returned error message, and "501" should still trigger a new captcha. Separately, the visit-card information is not reloaded in the setup step that already reloads the disclaimer and card visibility, so it can show stale data.

In each response branch, the handler reads `code` from `resultObj` with `JsonUtils.getStringOrNull` and checks `"0".equals(code)` for success. The failure path then calls `JsonUtils.getStringOrNull(resultObj, "code").equals("501")` again. The first check tolerates a null code, but the second does not. A response without a code gets past the success check into the else branch and then throws a NullPointerException. The `TYPE_VISIT_CARD` branch is the clearest case: it does not null-check `resultObj` at all, so if nothing parses, the code is null and the else branch is always taken.

The smallest fix is to reuse the `code` variable each branch already holds and write `"501".equals(code)`. That removes the duplicate lookup and makes the comparison null-tolerant. I could wrap the calls in explicit null checks instead, but that adds noise to four nearly identical branches for no benefit. Each branch must have `code` in scope, which I need to confirm for every one. The misleading comments also need updating so they describe the new behaviour rather than a throw.

For the second part, the setup method already calls `queryDisclaimer()` and `refreshCardVisibility()`. I'll add a call to `refreshVisitCard()` after them so the visit-card data is reloaded at the same time. That method probably already exists in this file, but I should check that calling it here does not fire duplicate requests.

Tests should cover three cases for each branch:
- A response with no code shows the error message and does not crash.
- A code of "501" calls `getCaptcha()`.
- A null `resultObj` in the visit-card branch is handled without an exception.